The details row binding exposes its styling values as numbered variables: heading1 through heading4 and content1 through content4. The adapter fills them from the style lists by index. A reader cannot tell from these names that the four slots mean colour, size, font and alignment, so the adapter and the binding are easy to wire wrongly. The variables should have names that say what each slot styles, and the row should look exactly the same as it does now.

In DbDetailsAdapter, each heading and content property is filled from response?.styleAndNavigation?.heading or .content with getOrNull at indices 0 to 3, and anything missing falls back to "". RowBinding.bindViews then passes these values to style(view, text, color, size, font, alignment) in that order. So index 0 is the colour, 1 the size, 2 the font and 3 the alignment. The only comment that writes this mapping down is the class comment "1 colour, 2 size, 3 font, 4 alignment". I rename the eight BindingVariable properties to headingColor, headingSize, headingFont, headingAlignment and contentColor, contentSize, contentFont, contentAlignment. Once the names carry the meaning, the comment no longer needs the numbered list.

Another option is to replace the index lookups with a typed style object. That would change the response model and the adapter's parsing, which is more than a naming fix calls for. Here the indices, the "" defaults, shouldUnbind and the path taken when data is null all stay as they are. I have to update the adapter, the RowBinding declarations and bindViews together. Any other caller or layout that uses the old names probably needs a search too. A test should check three things: a four-entry heading list lands on the label's colour, size, font and alignment; a four-entry content list lands on the value's; and a short or null list still ends up as empty strings in the later slots.